Several rough edges in the home screen and the gamepad test screen need fixing. A scan started from the home screen keeps running after the user leaves the screen, and the scan state does not reflect that it is running. A train's advertised local name with non-ASCII characters, such as "Zug Ö", is not read as UTF-8 text. On the gamepad test screen, moving a joystick does not name the stick that moved. Scanning should stop when the user leaves the screen, names should display correctly, and stick moves should be reported.

On the test screen, `dispatchGenericMotionEvent` switches on `event.getAction()` but compares the result against axis constants such as `AXIS_X`. A move's action is `ACTION_MOVE`. The action never names an axis, so which toast appears depends on how the numbers happen to line up, not on which stick moved. A joystick move carries a value for every axis. My approach: only when the event comes from `SOURCE_JOYSTICK` and is an `ACTION_MOVE`, check `AXIS_X`, `AXIS_Y`, `AXIS_Z` and `AXIS_RZ` in that order, and take the first whose value is not zero. The existing `when` then switches on that axis. Any other event gets null and shows no toast. An edge case: a stick that is merely resting slightly off centre would win if it comes earlier in the order. That limit is acceptable for a diagnostic screen.

For scanning, the home screen should report `trainManager.isScanning` as true while the scan is running. Pausing and stopping the activity must end the scan, both in the manager's flag and in the Bluetooth LE scanner itself. The scanner's `activeScans` list should be empty afterwards. I still need to check where the home screen's stop path calls into the manager. Separately, `ScanRecordCompat.getDeviceName` should decode the local-name field (type 0x09) as UTF-8, as the legacy scan reads it, so that a name like "Zug Ö" comes through intact.

In `HomeTest`, I keep the activity controller so I can pause and stop it. The test then asserts that `isScanning` flips to false and that the shadow scanner has no active scans. It also parses a hand-built scan record containing "Zug Ö". In the test-activity case, it builds a joystick `MotionEvent` with `AXIS_RZ` at -0.8 and expects the "Right Joystick Up/Down" toast.